FileManager contains several spots where a diagnostic message is built with a StringBuilder and then dropped. The message is never logged or returned. These spots appear in the file-matching path, the asset lookup path (expansion files and regular assets) and the file lookup path. They allocate objects for nothing and suggest a logging step that never happens. Clean them up so the code reads honestly, and keep the real error logging and all behaviour unchanged.

In the matching-files method, when nothing matches, the code builds a "No file matches" message from filter.toString() and throws it away. The asset lookup does the same three times: when an expansion-file descriptor is found, when openFd returns a non-null descriptor, and when the asset is not found. The file lookup builds "Found file" or "not found" strings depending on whether file is null. None of these is passed to Logger, so they have no effect apart from allocation. The one call that could throw is filter.toString(), and it sits inside a try whose catch discards partial matches. I'm treating that as incidental, not as intended behaviour. I'll delete the dead builders instead of wiring them into Logger, since nothing asked for extra debug output and adding it would change the logs.

The asset branch needs care. Once the success case is empty, I invert the check to afd == null so the Logger.error call for an unexpected null still fires. The empty else branches and the trailing file != null block can simply go. Return values stay the same in every path. A test should check that the lookups still return the same descriptors and files, and null where they did before, and that the error log still fires when openFd yields null.